When the SKU detail screen gets a new intent and reloads for a product that has no SKUs and no description content or images, it still shows the previous product's SKU rows and description block. That misleads the user about what they are buying. After such a reload, the screen should show only the new product's data, with nothing left over from the previous one.

Right now bindFooter returns null early when buyResult is missing, or has empty content and no content_img. It does that without touching the description views, which live in the activity layout rather than in a list footer. So descText and contentImgLayout keep whatever an earlier product made visible. The SKU-list refresh has the same gap. It only pushes new data to skuAdapter on the path where the product has SKUs. When a reload brings none, the adapter keeps the last product's rows. Both come from onNewIntent reusing one activity instance: anything the early-return paths leave alone survives into the next load.

I'll keep the early return and hide descText (null-checked, since it may not have been bound yet) and contentImgLayout before returning. That is more contained than tearing down and rebuilding the footer. For the list, I'll add a branch that calls notifyDataSetChanged with the new sku_list when an adapter already exists, so it empties instead of going stale. On a first load with no SKUs there is still no adapter, which is fine.

The test should open product 101 with full data, point the stub server at a bare data set, and send a new intent for an empty product. After idling, the SKU list should show only the product name, "空商品", and the description view should show no text.